The asynchronous code in the smart-home eligibility check, and in the classes around it, passes futures around under opaque type names, `naq` and `nak`. Reading or changing `isEligible` means guessing what those types are and what `nak.q` does. Callers also cannot see that the result is a standard Guava future.

I want these signatures and locals to use Guava's own future types, and the file to use the standard `java.util` `Optional` and `Stream`. Eligibility behaviour must stay exactly the same: the disabled short-circuit, the account and home-graph combination, and the error fallbacks.

Today `isEligible` first checks `smartHomeEnabledSource`. When smart home is off, it logs and returns `nbs.k(DISABLED)` without touching the account or the home graph. When it is on, it does four things:
- starts `accountState.getAccount()`;
- chains `StepFunction(this, 19)` onto `homeGraphManager.getHomeGraphFuture()` on the executor;
- combines the two through `nbs.x(...).b(BackdropTask, executor)`;
- wraps the result with `nak.q` and attaches two `mye.f` handlers, `CastIdMissingException` first and the generic `Exception` second.

All of it is typed as `naq`, with the wrapper as `nak`. Those names are unclear, but the way they are used matches Guava's `ListenableFuture` and `FluentFuture.from`. So I am renaming the types, not changing behaviour.

I will keep every combinator call as it is: `myx.g`, `nbs.x`, `mye.f`, `nbs.k`, the function indices and the executors. Only the declared types change, and `nak.q` becomes `FluentFuture.from`. I could rewrite the chain with `Futures.transformAsync` or `catching`, but that would change more than needed and could disturb the handler order. The comment explains why that order matters: swapped, the generic handler would also swallow `CastIdMissingException`.

The `j$.util` `Optional` and `Stream` imports switch to `java.util`. The `Collection$_EL` import stays, so I still need to check that nothing in the rest of the file depends on the `j$` variants at a boundary.

This cannot be done in one file. `EligibilityChecker.isEligible` probably declares `naq` and has to match. `HomeGraphManager.getHomeGraphFuture` and the `getAccount` providers are being retyped alongside this, as are `BackdropClient` and `AccountChangedReceiverWorker`. Any remaining callers that assign the result to `naq` still need a look.

A test should pin down three behaviours:
- With smart home disabled, the result is `DISABLED` and `getAccount` is never called.
- A `CastIdMissingException` reaches `FallbackFunction(15)` rather than the generic handler.
- Any other exception goes to `FallbackFunction(16)`.